The recent-search list adapter relies on members whose names are unclear: an overridden `a(holder)`, a `d_3.a()` call after the list changes, and `EventBus.getDefault().d(...)` when a row is tapped. It also builds its delete URL with `ApiUrls.buildUrl` and uses an untyped `MyCallback`, while the rest of the app is moving to `ApiUrls.getUrl` and typed callbacks. The adapter should keep its current behaviour but use the standard RecyclerView and EventBus calls and the shared URL helper. Deleting a history entry must refresh the list, and tapping an entry must publish it to listeners.

Right now the adapter overrides `a(RecyclerView.ViewHolder)` with an empty body. That is most likely meant to be the recycle hook, so I'll declare it as `onViewRecycled` and leave it empty. Both the delete callback and `setSearchWords` call `d_3.a()` after the backing list changes. The intent is a data-change notification, and the plain way to say that is `notifyDataSetChanged()`. The row click hands `searchWords.get(position)` to `EventBus.getDefault().d(...)`, which should be `post(...)` so subscribers actually receive the selected word.

I considered `notifyItemRemoved(position)` for the delete path. However, `position` is captured when the row is bound, and the list is re-sorted by `Collections.sort(this.searchWords, this)` whenever it is replaced. A full refresh avoids acting on a stale index, and it matches what `setSearchWords` already does.

For the network call, other files are switching from `ApiUrls.buildUrl` to `ApiUrls.getUrl`, so `postDeleteHistory` should follow for "/musesapp/search/delById". The anonymous callback becomes `MyCallback<BaseAckMsg<Object>>`, and `onResult` takes that type. The `(BaseAckMsg)` cast inside becomes redundant but does no harm. `postDeleteHistory` still accepts a raw `MyCallback`, which is fine for passing through. I still need to check for any remaining callers of `buildUrl` elsewhere.

Behaviour otherwise stays the same. On status 1 the word is deleted locally, removed from `searchWords`, and the list refreshes. Any other status toasts `ackMsg.getMsg()`.

A test should cover four things:
- a status-1 response removes exactly that entry and triggers a refresh;
- a failure leaves the list untouched and shows the server message;
- tapping `recentLayout` posts the corresponding `SearchWords` object;
- `setSearchWords` sorts the list and notifies, and the delete request goes to the `getUrl` path with the `searchId` parameter.